The switch-account test only checks that the current organisation's name appears in the account list. That would still pass if the list stopped marking which organisation is active. The test should also confirm that the current org's row carries a visible highlight and that the other org's row does not. Otherwise a regression in the "you are here" cue would go unnoticed.

Right now the test opens Settings, taps "Switch account", and checks that "Second Merchant" shows. Its only assertion about the current org is that ORG_NAME is among steps.texts(). Both names are always rendered in the list, so that assertion says nothing about which row is marked current. The row's visual marker is its border: tinted for the current org, transparent for the others. No text or semantics property exposes it, so I have to read the border from the node's modifiers.

I'll add a small helper, borderAlpha. It takes the last clickable node for a name, walks layoutInfo.getModifierInfo(), and finds the element whose class simple name is BorderModifierNodeElement. It then calls getBrush reflectively and casts the result to SolidColor to read its alpha. I'm matching by name with reflection because that element probably isn't public API. It is brittle, and it assumes the brush is a SolidColor and that the last clickable node is the row. The test will then assert that the alpha for ORG_NAME is above zero and that the alpha for "Second Merchant" is exactly 0f. Those two checks pin both sides of the marker. The rest of the test (the click, the balance, the request checks) stays as it is. I only need the SolidColor import.